The search results adapter no longer compiles. The item's content id is no longer a String, but the "t" and "v" cases still hand it straight on as the thumbnail item id. Search results should build again and keep loading thumbnails for these items, with no change in behaviour.

In SearchDocumentAdapter2's bind logic, the "t" case checks for a non-null activity and a non-empty URL. It then takes add.getContentId() into a String itemId, together with the URI, activity and typeIcon view, for thumbnail loading. The "v" case does the same without any guard. The model's getContentId probably no longer returns a String, likely a number, in the same way the chat adapter now parses a question count that became a String. The String assignment therefore breaks in both places.

The smallest fix is to convert at the point of use with String.valueOf. I prefer that to changing the loader's parameter type, because it leaves the downstream signature and its other callers alone. One edge case: if the id is a boxed type and is null, String.valueOf yields the text "null" rather than throwing, so that should be checked. A test should confirm that both cases pass the decimal text of the id as the item id.